When the learning map detail screen loads a phase or its course/training list and the network request fails, nothing happens. The pull-to-refresh indicator stays spinning and the user gets no message. Failed loads should stop the refresh and show a network error toast.

In LearnMapDetailPresenterIplm, the subscriptions added through the base presenter pass only an onNext lambda. One request loads phase info, stores it in map by order and calls mView.showPhaseInfo. The other loads the course/training list and calls mView.showCourseTrain when listBaseResponse.isSuccess(). Neither has an error handler, so a thrown network error never reaches the view. The refresh is probably left running, and RxJava may pass the error on as an unhandled one instead of handling it here.

I'm adding an onError lambda to each subscribe call rather than building a shared error helper, since the two calls need different handling. The phase request drives the refresh, so its error path calls mView.finishRefresh(false) and then toasts R.string.common_net_error. The course/train request only toasts. A test should fail each request and check that finishRefresh(false) runs for the phase request only and that the toast appears for both.